The simple_item binding extends and calls data-binding types whose names (p_2, g_2, A, g) are unclear, unlike the standard androidx.databinding API the rest of the app should use. The binding should extend the standard base binding class and inflate through the standard entry points. Inflation behaviour must stay the same, so the layout is readable and consistent with the other bindings.

SimpleItemBinding holds a protected ShopViewModel.ItemCell and extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The four-argument overload casts the result of p_2.A(inflater, LayoutIds.simple_item, root, attachToRoot, bindingComponent) to SimpleItemBinding. The names p_2, g_2, A and g are unclear. Judging by their shape and use, they are ViewDataBinding, DataBindingUtil, inflateInternal and getDefaultComponent. I am retargeting the same set of references across every binding class at once: RoundedImageBinding, BelveTixBadgeBinding, MeetingBinding2, ImageViewBinding, TimelineItemBinding4 and probably others. Mixing both name sets would leave the bindings on two base types.

I am keeping the structure exactly as it is and only swapping in fully qualified standard names. Only the three-argument overload calls getDefaultComponent(), and the four-argument one still passes bindingComponent straight through, so neither call path changes. I could also make the three-argument overload pass in the default component's result, but that would change behaviour. The comment above the call still names g_2.g(), so I should update it the way MeetingBinding2's comment now reads. A test should inflate simple_item through both overloads and check that each returns a SimpleItemBinding.